The drag/swipe item callback reads and sets view elevation through `ViewCompat.Api21Impl`, which is an internal helper of the AndroidX compat library and not part of its supported API. That ties this callback to library internals that can change or be hidden, which puts builds at risk when the dependency is updated. The elevation handling should go only through the public compat API, and behaviour should stay the same.

Right now, when a drag or swipe becomes active and the foreground container has no saved tag under `R.id.item_touch_helper_previous_elevation`, the callback reads the view's own elevation. It then scans every other child of the RecyclerView for the highest elevation, starting from 0, and raises the view to that value plus 1. The original elevation is stored in the tag. When the view is cleared, the stored Float is restored, the tag is set to null, and translationX goes back to 0. All four elevation reads and writes go through `ViewCompat.Api21Impl`. That nested class is an implementation detail of the compat library, not a supported entry point, so depending on it is fragile.

The fix is to call `ViewCompat.getElevation` and `ViewCompat.setElevation` instead. They are the public compat calls and should behave the same. I could call `view.elevation` directly, but the public ViewCompat calls are the closer replacement: they keep the compat routing and change nothing else. The tag logic, the sibling loop, and the "+1 above the highest sibling" rule all stay as they are. A test should check three things: siblings at 2 and 4 give the view an elevation of 5; a lone view is raised to 1; and clearing the view restores its original elevation and clears the tag.